Deleting a downloaded chapter from the player's chapter list does not work properly. Tapping the trash icon on a chapter row only notifies the listener. The chapter file stays on the device, its stored download status is unchanged, and the row still shows the trash icon. Tapping the trash icon should remove the file, reset the chapter to not downloaded, and bring back the download button.

Today the trash click handler in ChapterItemViewHolder only calls listener.deleteChapter(), and the progress bar click only calls listener.cancelDownload(). Nothing in the row cancels a running download, deletes the file, or updates the row's status. Whatever the listener does with those calls probably never reaches this chapter's data, since the chapter isn't passed to it. I'll keep notifying the listener. The row will then act on its own chapter: DownloadHelper.cancelDownload(chapter), then DownloadHelper.deletaCapitulosDispositivo(chapter), then updateStatusDownload with NAO_INICIADO so the download icon comes back immediately. Cancelling from the progress bar needs the same cancel and reset, just without deleting. Whether deletaCapitulosDispositivo resets the persisted download_status as well as the file still needs a look.

The test in PlayerJobsTest should cover the whole flow. It downloads chapter 2 from the chapters screen and waits for COMPLETO in the chapters DAO. Then it taps trash and asserts that chapterFile(2) no longer exists, that the stored status is NAO_INICIADO, and that the download view is shown again.